In the redeem catalog route tests, two tests walk the same path by hand. From the rewards page they tap Redeem now, pick the Profile spotlight boost, open its detail and go on to the confirm step. The same sequence of waits and clicks is copied in both tests, so a change to that navigation has to be made twice and the copies can drift apart. I want the shared walk to the spotlight's confirm step written once and used by both tests. Each test should then read as what it actually checks, and the tests should behave exactly as before.

Right now thePointsShowAndRedeemNowRedeemsAPickedBoost and the test that signs in dee.r@example.com each do the same thing after openRewardsPage. They wait for "Redeem now", scroll to it and click it, wait for "Profile spotlight" and click it, wait for "Redeem for 150" and click it, then wait for "Redeem now" again on the confirm step. The first test also waits for "300" before starting. It carries a comment explaining that the detail shows the cost against the balance before the confirm step. The second copy is the same sequence minus the comment.

I'll pull that sequence into a private helper on the test class, openSpotlightsConfirmStep, next to the existing openRewardsPage helper, and give it a short KDoc. It should start at the first wait for "Redeem now" and end at the final one. Ending there means each caller arrives with the confirm step already rendered. Leaving navigation to the rewards page, and the "300" balance check, out of the helper keeps it focused on one job. Only the first test asserts the balance, so that check stays in that test. I considered one bigger helper that also opened the rewards page, but openRewardsPage already exists separately, and combining them would hide the balance check.

The trailing wait for "Redeem now" is the subtle part. On the confirm step the same label appears again, and the callers then click it. In the second test the callers first post a competing redemption. So the helper has to keep that final wait, or the callers would race the screen. I'll carry the comment about the detail step into the first test, just above the helper call. No test should change what it asserts. Both still check the "Vync purple" aura or the points-spent-elsewhere outcome afterwards, and they should pass as before.